The Q8 fixture tests each find the program's frame with their own loop over Frame.getFrames(). Some loops check isShowing() and some do not, so a test can pick up a stale, hidden frame left by an earlier test. The lookup should be consistent across tests and always return the frame that is on screen.

In this test, after new Q8TFPowerDust() runs, I loop over Frame.getFrames() and keep the last Q8TFPowerDustFrame found, with no check that it is showing. Frames from earlier tests in the same JVM probably stay in getFrames() after they are disposed, so the loop can return a dead frame. Then startButton_actionPerformed drives the wrong window. Q8SCBoardTesterTest and the first Q8BenchTest case use the same unchecked loop. Q8LBBCalDlgTest and the second Q8BenchTest case already require isShowing().

Rather than add the isShowing() check to each copy, I'm putting one generic helper, frame(Class<T>), in Q8FixtureSupport. It uses isInstance and cast, keeps the last match that is showing, and returns null if there is none. Every test then calls it and can drop its java.awt.Frame import. If nothing is showing, f is null and the test fails with a NullPointerException, which makes the missing window obvious. The existing end-to-end assertions stay as they are and still cover the flow.